The advertisement data object holds its `type` as a String, while the other message and notice models use an Integer type. It also has no setters, so advertisements cannot be built or changed in code. The type should be an Integer, and every field should be settable.

Right now `AdvertisementSo` declares `type` as a String, and its only accessors are getters such as `getType` and `getLinkName`. Nearby models use an Integer type: `MessageSo` and `SystemNoticeItemPo`. Keeping a String here would mean parsing and comparing strings wherever advertisement types are checked. I'm changing both the field and `getType` to Integer and not adding a conversion helper, because the field should match the value it carries. If the JSON sends something that isn't numeric, Jackson will probably fail to map it, so the server payload still needs checking.

I'm also adding setters for id, imgUrl, linkId, linkName, title, type and url. That lets code assemble advertisements directly, for example from a local cache or in tests. Any caller that compares `getType()` with a String literal has to change, so I'll search the project for those. A test should deserialize an advertisement with a numeric type, assert that `getType()` returns that Integer, and confirm that each setter round-trips its value.